The fee screen's adapters still use terse, unclear helper calls such as Intrinsics.e and Intrinsics.d, and reach the view holder's root view through a bare field named c. That makes the code hard to read and to keep consistent. The fee item adapter should use the descriptive Kotlin null-check calls and the binding's root accessor, matching the adapters around it, with no change in behaviour.

Right now FeeItemAdapter checks its holder, binding and item with Intrinsics.e, and checks the fetched list element with Intrinsics.d. It also passes binding.c to the RecyclerView.ViewHolder constructor. The names say nothing about what they do. From how they are used, e is probably the parameter null check, d is the expression-value check, and c is the root view. ReceiptAdapter, FeeActionHandler and AttachFileAdapter are getting the same cleanup in this pass, so this adapter should move to the same calls: checkNotNullParameter, checkNotNullExpressionValue and getRoot(). I am not adding wrapper helpers. The standard Intrinsics names are what AttachFileAdapter is moving to, and they are what a reader expects to find.

The message strings stay exactly as they are ("holder", "itemList[position]", "binding", "item"). Any null-check failure should therefore read the same as today, as long as the new calls are the same checks under clearer names. One thing to confirm is that StartEndTextBinding exposes getRoot() and that it returns the same view as c. If it returns a different view, the row would attach the wrong view. A quick test should bind a FeeItemColl and assert that endText holds the item name and startText holds "Rs. " followed by the amount. It should also check that a null argument still throws.